Some local variable names don't follow Kotlin naming conventions. In the view model the padded code is held in `code_STR`, and in the connect-code view the six-digit flag is `_6digits`. They should be renamed to readable camelCase names without changing behaviour, so the code is easier to read and lint stays clean.

In `gotCode`, `code_STR` starts as the integer turned into a string. A loop prepends "0" while its length is below `App.CODE_LENGTH`, and the result is stored in `cachedCodes` under the card id. The name mixes snake case with an uppercase suffix, which doesn't fit a mutable local. I'm renaming it `paddedCode` because that says what it ends up holding. I considered replacing the loop with `padStart`, but it isn't needed. The task is a rename only, and keeping the loop guarantees the cached string, the expiry calculation and the Timber log stay exactly as they are.

The same cleanup applies elsewhere. In `MyConnectCode`, `_6digits` becomes `isSixDigitCode`, since it is a boolean that drives the visibility of the delimiter and digit slots five and six. Some other files change too and probably need the same check. Behaviour doesn't move, so there's little new to test. A check that a short code such as 42 is cached as "0042" when the length is 4 would guard the padding.